Pages loaded in our UIWebView can stall when they call confirm() or prompt(). The dialogs are never shown and never resolved, so scripts hang. Pausing or resuming the view also does not behave reliably. We want those dialogs to fail cleanly and pause/resume to behave like a normal WebView.

In the WebChromeClient that UIWebView installs, onJsConfirm and onJsPrompt return true, which tells the WebView we are handling the dialog. But they never call anything on the JsResult or JsPromptResult. WebView then waits for a result that never comes, and the page's script stays blocked. I am not going to show real dialogs here, so the simplest consistent fix is to cancel each result before returning true. Cancelling resolves confirm() as false and prompt() as null. Returning false instead would let the default dialog show, and that is not what this view intends.

onPause and onResume currently route through invokeWebViewMethod by name. That looks like a reflective call. Since the class extends WebView and these methods are public, calling super.onPause() and super.onResume() is direct and avoids the lookup. invokeWebViewMethod may now have fewer callers, which still needs a look. A test should check that confirm returns false, that prompt returns null without hanging, and that pause/resume reach WebView.